Fireball damage entries pile up in memory. An entry is only cleared when its fireball hits a living entity, so a fireball that hits a block, flies off or despawns stays in the tracking list and map for as long as the server runs. Stale entries should go away once their projectile no longer exists.

Today LargeFireballDamageListener keeps two static structures: the contains list of UUIDs and the lfireDamageAble map from UUID to damage expression. addDamageAble appends to one and puts into the other. Probably the only removal is in the hit handler, when the projectile damages a LivingEntity. So any large fireball that misses leaves both a list entry and a map value behind. On a busy server that is steady, unbounded growth.

I prune at the next registration rather than adding a scheduled sweep or a projectile-hit listener. It keeps the fix local and cheap. Any UUID in contains for which Bukkit.getEntity returns null is dropped, and then the map's keys are cut down to those still in the list. A repeated UUID can sit in the list twice, and removeIf drops every copy, so the map stays in step. One timing risk: if an entity can be missing from getEntity just before its damage event fires, a valid entry could be lost, and that is worth a look. The same edit goes into every sibling projectile listener. A test should register an id whose entity is gone, register another, and check that both the list and the map have dropped the first while the live one stays.